The main screen's bottom navigation bar and the "new version" update dialog are only checked for behaviour, not for what the user actually sees. A tab could lose its icon, or its label could blend into the bar's background, and nothing would notice. The update prompt could also show stray or missing text. I want coverage that fails when any tab lacks an icon or has a label that does not clearly stand out from the bar, and that confirms the selected tab looks different from the rest. It should also confirm the update dialog shows exactly its prompt and three buttons.

The existing MainTest signs in, builds MainActivity and drives it. It clicks through the bottom bar and the "me" page entries and checks which activity starts next. In aNewerVersionIsOfferedThenDownloadedAndInstalled it waits for a dialog containing new_version_update, clicks bt_confirm, and follows the install intent. None of this looks at presentation. A BottomNavigationViewEx whose icons resolve to nothing, or whose label colour matches the bar's fill, still passes every click test. So does an update dialog with an extra visible TextView or a hidden button. Appearance regressions like these come from theme and resource changes, which is exactly where a behavioural test is blind.

For the bar I want a test that reads what Material actually applied, not what I think the theme says. The bar's background is a MaterialShapeDrawable, so I can take its fill ColorStateList and use the default colour as the reference. For each menu item I find the tab view by the item's id. I check that the icon view, navigation_bar_item_icon_view, has a drawable. Then I compare the small label view's current text colour against the background using ColorUtils.calculateContrast, and require a ratio above 3 so a label that is merely tinted slightly differently from the bar fails. Putting the label text in the assertion message tells me which tab broke. I also collect the label colours into a set and expect exactly two: one for the selected tab and one shared by the others. That catches both a missing selected state and tabs drifting apart in colour. Reading the small label assumes the bar is in a mode that uses it. That holds if the labels are shown as the title says, but it probably deserves a look at the bar's label visibility setup.

I prefer checking rendered colours over asserting specific resource ids or hex values in the test. Pinning exact colours would break on any legitimate palette tweak and would still not prove legibility. A contrast threshold expresses the actual requirement.

For the dialog, the simplest check that stays robust to layout changes is counting visible text. I'll add a small static helper, shownTexts, that walks the view tree from the dialog window's decor view. It counts each TextView that isShown() and recurses into ViewGroups. Buttons are TextView subclasses, so the prompt plus three buttons should give exactly four. Using isShown rather than visibility means views inside a hidden parent are not counted. Placing the assertion right after the dialog is found, and before confirming, keeps the existing download and install flow unchanged.

The new test needs TestServers.signIn() like the other main-screen tests but no server. The needed imports are ColorStateList, ImageView, TextView, ColorUtils, MaterialShapeDrawable, HashSet/Set and assertNotNull. If the current theme or layouts fail these checks, the fix belongs in resources rather than in this class, and I'll need to look there once the tests run.